Call sites across the util library still go through static helper objects, for example ReflectionUtil.getField(cls, name), instead of reading as calls on the receiver. The resource-ID lookup here should use the same receiver-style reflection helper the rest of the library is moving to. Its behaviour, including the zero fallback, must stay the same.

Today getResourceId looks up a field by name on resourceClass through ReflectionUtil.getField. If a field comes back, it reads its static int value with getInt(null). Otherwise id stays 0, and the lookup sits inside a try block. The problem is style, not behaviour. Other files are dropping the static utility objects: ColorUtil.adjustAlpha, CompatUtil.setColorFilter and ReflectionUtil.requireMethod are becoming extensions on the receiver. This file still imports ReflectionUtil and needs to follow so the old object can eventually go away.

I'll import getCachedField from the primitives package and call resourceClass.getCachedField(name). The name suggests the field lookup is cached. I'll keep the null check, so a missing field still leaves the result at 0, and the surrounding try handling stays untouched. That assumes getCachedField returns null for an unknown name rather than throwing, which I still need to confirm. Beyond that, I'll search for any remaining ReflectionUtil users. A test should pin down that a known field on an R-style class returns its value and an unknown name returns 0.